`AppConfig.generateRandomCode()` should return a six-digit code. Today many values come back shorter: a random draw of 5 becomes 50, and 123 becomes 1230. Every nonzero result should be scaled to six digits so that codes have a consistent length.

`generateRandomCode` draws a value from 0 to 999999 and then tries to pad short values by multiplying. The first test in the chain is `result < 100000`, which also catches every value below 10000, 1000, 100 and 10. Every short value is therefore only multiplied by 10, and the later branches can never run. So 1–9 become two-digit values, 10–99 become three-digit values, and so on. Only values from 10000 to 999999 come out with six digits.

I'll keep the existing if/else chain and reverse its order, so the tightest bound is checked first. Below 10 multiplies by 100000, below 100 by 10000, and so on up to below 100000 by 10. A loop or a digit-count calculation would also work, but reordering is the smallest fix, and the intent stays readable. Zero still stays 0, as the comment says. I'll reword the comment to say "scaled up to six digits". A test should check one value from each magnitude band and the boundaries 9, 10, 99999 and 100000. Because `Random` is created inside the method, that probably means pulling the scaling into a helper I can test directly.